In the ItachiS screen, button15 is meant to stay hidden along with buttons 9 to 14, but it shows up when the activity opens. Button14 is hidden twice and button15 is never hidden. Only the first eight buttons should be visible on creation.

In onCreate, the ItachiS activity sets buttons 9 through 14 to View.INVISIBLE. The last call in that block repeats button14.setVisibility(View.INVISIBLE) when it should name button15. That looks like a copy-paste slip. The repeated call does nothing, and button15 keeps its default visibility. The comment above the block also says "9 to 14", which matches the bug instead of the intent.

The fix is to point that duplicate call at button15 and change the comment to say buttons 9 to 15. I could delete the duplicate and add a separate call, but retargeting the existing line is the smaller and clearer change. I still need to check that button15 is declared and looked up with findViewById before this block, or the call would fail. A test should confirm that after onCreate, button15 and buttons 9 through 14 are invisible and button1 through button8 are still visible.